The twelve public loading-bar visibility setters on SRKMenActivitySRK, setLoadingBar1Visible through setLoadingBar12Visible, each take a boolean parameter named only `z`. Anyone reading the code, or seeing the signatures in IDE hints and generated docs, cannot tell from the name what the flag means. That is confusing for methods other classes call. I want the parameter to have a name that says it controls whether the bar is shown, consistently across all twelve setters. Behaviour, method names and signatures must not change, so every caller keeps working exactly as it does today.

Each of the twelve setters does the same thing. It takes a boolean and sets the matching loadingBarN field to View.VISIBLE when the boolean is true and to View.GONE when it is false. The logic is fine. The trouble is that the flag is called `z`, which says nothing about what true means. The javadoc above the first setter already describes the rule the setters follow. But IDE parameter hints and call sites that pass a bare boolean literal get no help from a one-letter name.

The fix is to rename `z` to `visible` in all twelve methods and update the `if` test in each body to match. `visible` reads naturally after the method name, as in setLoadingBar3Visible(visible). It also says plainly that true shows the bar and false hides it. I thought about a larger cleanup. The twelve near-identical methods invite a single helper that takes a view and a flag, or a ternary that picks VISIBLE or GONE. But these are public methods other code calls, and reshaping them or folding them together is a separate decision with more risk. A rename keeps the scope to readability and leaves the public surface exactly as it is.

Java parameter names are not part of the method signature, so renaming them does not affect callers, overriding or binary compatibility. The method names, the boolean type, public visibility and the VISIBLE/GONE mapping all stay the same. Nothing outside these methods needs to change. The one thing to check is that no local or field named `visible` already exists that the new parameter would shadow in a confusing way. Inside these short bodies only the loadingBarN field and the parameter are used, so shadowing does not come into play. It is also worth a quick look at whether the javadoc refers to the parameter by name. If it does, it should follow the rename. From its wording it seems to describe the behaviour rather than naming `z`, but I should confirm that.

There are no new edge cases, because the control flow is unchanged. True still maps to View.VISIBLE and false still maps to View.GONE, never INVISIBLE. The setters still rely on their bar field being set before they are called, as the comment notes. I must rename the parameter and the condition together in each method, so no body keeps a stale reference to `z`. The compiler would catch that anyway.

A test should pin the mapping each setter enforces. For every N from 1 to 12, passing true should leave loadingBarN at View.VISIBLE, and passing false should leave it at View.GONE. The test should also check that each setter touches only its own bar. This is mostly a guard against future cleanups, since the rename itself cannot change behaviour. If the activity is hard to instantiate in a unit test, a Robolectric-style test or an instrumented check would cover the same ground.